The cloud login screen only stores the entered phone as the general login account. Elsewhere the app needs to know separately which account last logged in through this field login, and today nothing records it. The title bar and status bar setup also need to follow the updated full-screen helpers.

At the moment the login handler reads the trimmed phone and the untrimmed password. It saves the phone with UserPrefs.setLoginAccount, sets the password on AppEnvironment and blanks the stored token before the presenter starts. Nothing records the account as one entered through this particular login flow. So whatever reads that value later, probably a prefill or account-switch path, has no source to draw on. I'll write the same phone to a dedicated preference, setFieldLoginAccount, right beside the existing call. I'm not repurposing setLoginAccount, because other flows probably set it and depend on its current meaning. That new UserPrefs method, and whichever reader consumes it, still needs a look in other files.

Separately, titleBar.setFullScreenBar and StatusBarUtils.setStatusBarColor now take the host activity instead of the isFullScreen() boolean. I pass getHostActivity() to both. The helpers themselves change elsewhere, and their callers should be checked. A test should confirm that after a login attempt both preferences hold the entered phone.